After a reverse operation finishes, the media metadata retriever used to read the output video's duration is never freed. This leaks native resources on each run. The retriever should be released once the duration has been read, and the callback should otherwise behave as it does now.

In ReverseCallback, the handler creates a MediaMetadataRetriever and points it at the output file through Uri.parse(params[1]). It reads METADATA_KEY_DURATION, parses the value into milliseconds, and then converts it to whole seconds for activity.duration. The retriever holds native handles, but the code never calls release(), so every completed reverse leaves one behind until the garbage collector finalizes it. The fix is to release the retriever right after the duration is extracted, since nothing later in the method needs it.

On newer API levels, release() is declared to throw IOException, so the call needs a try/catch and java.io.IOException has to be imported. Logging with printStackTrace is enough because a failed release should not stop the duration from being set. A try/finally would also cover the case where parseLong throws on a null or malformed duration. Placing the release directly after the read is simpler, but an exception there would still leak the retriever. Whether to cover that path needs a look. A test should check that release is called and that the duration result does not change.